The ad lifecycle object that holds the shared state for app-open ads imports several SDK classes under invented aliases. DebugLog is used both under its real name and as NativeAdsLogger. CoreController is imported twice, once plainly and once as AdsConfig. BaseAdsFragmentFactory appears as UpdateAppDialogFactory, TrackingEventLogger as AdsTracker, and AdsShowCallback as AdsListener. Readers cannot tell that two names point at the same class, and searching for usages misses the aliased calls. Every reference should use the class's real name, the same cleanup should go across the sibling ad controllers, and behaviour must stay exactly the same.

CoreController2 is a process-wide object with JvmField state: adsConfig, listener, tracker and others. It also holds the logic for the update-app dialog, the first-ad consent check and the app-open pre-show checks. All of it goes through import aliases. adsConfig is typed as AdsConfig, which is just core.CoreController, and that same class is also imported under its own name. listener is typed as AdsListener, which is listener.AdsShowCallback. The consent branch in onHandleFirstAd logs through NativeAdsLogger, while the method above it logs through DebugLog, and both are the same class. The update prompt is built with UpdateAppDialogFactory.newInstance, but the class is BaseAdsFragmentFactory. The pre-show failure paths call AdsTracker.trackEvent, and the path that passes the checks calls AdsTracker.trackAdsAction; both are really on TrackingEventLogger.

None of this is a functional bug. The trouble is that the aliases make it look as if there are more collaborators than there are. Someone reading onHandleFirstAd would think NativeAdsLogger is a separate logger for native ads, and a find-usages on DebugLog or TrackingEventLogger skips every aliased call site. The sibling classes have the same pattern. InterAdsController aliases RewardedAdsListener, MaxInterstitialManager, InterstitialManagerProvider and AdsShowCallback. The two app-open load callbacks alias DebugLog and TrackingEventLogger. So I'll do this as one consistent sweep rather than fix one file.

I'll drop the aliases and refer to each class directly. I'm not adding new wrappers or renaming the underlying classes. Renaming BaseAdsFragmentFactory to something dialog-specific would touch far more code, and its meaning is clear enough from the call site. In this file I keep the plain core.CoreController and DebugLog imports and import AdsShowCallback by its real name. adsConfig becomes CoreController? and listener becomes AdsShowCallback?. Because the alias always resolved to the same class, the JVM field types don't change, and Java callers that read or assign these JvmFields are unaffected.

The one spot that needs care is name resolution. After the cleanup, TrackingEventLogger and BaseAdsFragmentFactory are referenced with no explicit import in this file. The same goes for RewardedAdsListener and the MAX classes in InterAdsController, and for DebugLog and TrackingEventLogger in the app-open callbacks. I need to confirm each of these names actually resolves, probably because the file sits in the same package as those classes. If one doesn't, I add a plain import rather than bring back an alias. I also need to check that no other class in scope uses the same simple name, because an alias used to hide that kind of clash.

The rest stays as it is. Log messages keep their exact text, for example "CoreController_ RemoteConfig checkUpdateApp showDialog" and "sdkLifecycle,enableShowAds=". The tracking event name "ikshowad_track" and its pairs stay the same, as do the fragment tag "BaseAdsDialogFragment" and the order of the early returns: OTHER_ADS_SHOWING, USER_PREMIUM, then NOT_READY_CONTROLLER. The remaining files that change with this one need the same treatment. Any other file that imports these aliases under the old names still needs a look.

For verification, the main check is a clean compile of the module, with Java callers included, since they touch the JvmFields. On top of that, a test of the app-open pre-show path should pin down that each failure case calls onAdsShowFail with the expected SDKErrorCode and sends one "ikshowad_track" event. A test of onHandleFirstAd with consent off should show it logs and returns without going into AdsInitializer. Those tests should pass both before and after, unchanged.